Several Robolectric test classes each carry their own copy of the same "press these keyboard buttons" loop. Each copy hands Robolectric the window's focused view, clicks the button, asserts the click was handled, and settles. Some classes also repeat the wait-for-chooser, accept, and read-the-worksheet sequence, plus a polling helper. The copies drift apart and make every new UI test longer. The goal is one shared way to press key sequences, poll for a condition, and solve from typed keys, with each test keeping exactly the behaviour it checks today.

In SolveWorksheetTest there is a private `keys(int...)` helper. For each id it calls `shadowOf(activity).setCurrentFocus(...)` with the decor view's `findFocus()`, because Robolectric's `getCurrentFocus` reads its own field. It then asserts that `performClick()` on the button returns true and calls `Screens.settle()`. The same loop appears inline in MathKindsAlgebraTest, MathKindsCalculusTest and TranslationsTest, with the same comment in most places. The two MathKinds tests also copy a wait for `OperationChooserFragment`, a click on `oc_button_accept_radio`, and a recursive `expressions` walker that collects `ExpressionView` strings until a target answer appears. TranslationsTest has its own private `waitFor` that polls up to 300 times with 100 ms sleeps.

The duplication is the real issue. `testsupport.Screens` already holds `settle`, `start`, `current` and `freshProcess`, so it is the natural home for these. I'll add `Screens.press(activity, ids...)` carrying the focus hand-off and the click assertion. I'll add `Screens.waitFor(BooleanSupplier)` as the polling loop, and `Screens.solveOnKeys(activity, expected, ids...)`, which types the keys, presses Solve, waits for the chooser, accepts Show steps and returns the shown expressions once the expected one is present. I considered keeping `keys` in SolveWorksheetTest and only sharing it across the others. But a test-class helper can't be reached from sibling classes without inheritance, which these tests don't otherwise use, so a static utility fits better.

`press` has to keep the exact semantics of `keys`. It must reset the shadow's current focus before every click, not just once, because earlier keys can move focus, for example from `button_next`. It must assert the click result, not ignore it. In SolveWorksheetTest `solve()` becomes a press of `button_solve` followed by `awaitSolved()`, and the one test that checks for a `ProgressDialog` right after pressing Solve still does its own press. That only works if `press` doesn't wait for the solver. So `press` settles but must not poll. For `solveOnKeys`, the callers drop Solve from their id lists, so the helper appends `button_solve` itself. TranslationsTest still passes `button_solve` to `press` directly, which is fine.

There is one behavioural edge in `solveOnKeys`. The old loops stopped after a bounded number of settles even when the target never showed up. The old tests then asserted that the last shown expression equals the target. Those trailing assertions go away in the callers, so the helper should probably fail itself if the target never appears, rather than silently returning a partial list. Whether it also checks the target's position is something I need to decide when writing it. The wait for the chooser used 100 iterations of 100 ms sleeps. I'd like the shared `waitFor` to keep at least the 300-iteration bound that TranslationsTest relied on, since translated screens load more slowly.

Imports in the callers get trimmed to match. `shadowOf`, `LinearLayout`, `View`/`ViewGroup`, `MainActivity`, `OperationChooserFragment` and `ExpressionView` are no longer used in the MathKinds classes. SolveWorksheetTest still calls `getFirstStatementPane().requestFocus()` in its setup, so its `ExpressionView` import stays. I should check whether its `shadowOf` import is still used elsewhere in the file before removing it. TranslationsTest still focuses the editor itself before pressing.

No new test is needed for the helpers. They are exercised by the existing tests. Those cover the linear equation with its progress dialog, the variable chooser for x and y, the empty-input error, the radical equation's extraneous-root worksheet, the trig answer `x = (π)/(6)`, and the translated worksheet text.